The location methods on the map presenter have names that say the opposite of what they do. "pauseNavi" starts the navigation engine, "resumeNavi" stops it, and "startLocating" only removes the location listener. Every map screen calls them in its lifecycle, so the code reads backwards and is easy to misuse. The names should match what each call does, with no change in behaviour.

In this activity, onResume calls presenter.pauseNavi() when no permission request is pending. That method really calls naviEngine.start(). onStop calls resumeNavi(), which calls naviEngine.stop(). onDestroy calls startLocating(), which only calls naviEngine.removeListener(locationListener). The nearby comment about onStop "resuming navigation" repeats the confusion. The bug is purely in the naming. Anyone reading the lifecycle code would think locating pauses on resume and starts on destroy. I want to rename the methods in NaviManager to what they do: startLocating, stopLocating and removeLocationListener. I'm not changing any bodies. Because the old name startLocating gets reused for a different method, this cannot be a partial rename.

Every caller has to move in the same step. That includes MainActivity's callback, which stops the engine and drops the listener after the first fix, and the other map activities. Otherwise a stale startLocating() call would quietly start the engine instead of removing the listener. I also need to fix the comments here and in sibling screens that talk about pausing or resuming navigation. The onResume/onStop pairing and the requestPermission guard stay as they are. A test should confirm that resume starts the engine and stop stops it. It should also confirm that destroy removes the listener without starting anything.